In the trackables credentials dialog, two things go wrong. The username field sets only the email-address variation with no text class, so the keyboard can behave oddly or fail to offer a proper text/email layout. The same flaw exists in the username fields of the promotion and account-options screens. Also, pressing the set button runs the authentication and black-box loading on the UI thread, which freezes the screen while the network is busy. Entry should behave like a normal email field, and the check should not block the interface.

Right now the username field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the value carries no TYPE_CLASS_TEXT bits and the keyboard does not treat the field as an email text field. The fix is to combine it with TYPE_CLASS_TEXT. The promotion and account-options screens set the flag the same bare way, so I fix them the same way to keep all three consistent.

The bigger problem is in the onClick of btnSet. It calls AppMain.fetchAuthToken and then, if no ticket comes back, AppMain.loadBlackBoxes, all on the main thread, and only then decides whether to show errors or the success info dialog and dismiss. I move the network work onto a new background Thread. Before starting it, I read the username and password text into final locals, because the EditText views should not be read from the worker. Once loadSuccess is known, I post the rest back to the main thread with the existing `handler`: the show/locationUpdates logic, the lastErrorCode checks for 3 and 26, showInfoDialog, and dialog.dismiss. I keep the body of that UI code unchanged. A plain Thread plus the existing handler fits the style of this class better than adding an AsyncTask. Two edge cases probably need a look later: the activity or dialog may be gone by the time the post runs, and the user can tap the button twice while the first request is still in flight.

Because storing the credentials now happens asynchronously, the FriendsTest assertion on edit_username_blackbox can no longer be checked right after the click. It has to wait until the stored username equals NAME, and the test should then still see the trackables count reach 2.